The fragment bodies and fragment-result callbacks that still wait outside FragmentContentLambda.java need to move into it. Those compiled bodies read each fragment's view models directly, so the YuPack top screen's view models have to be reachable from outside the class.

YuPackTopFragment holds three view models as private delegated properties. yuPackViewModel and yuPackStateViewModel are activity-scoped via activityViewModels. yuPackSettingsViewModel is fragment-scoped via viewModels. The compiled body in FragmentContentLambda has to read them from a separate class, and private properties give it no getters to call. I could route access through a new accessor or hand the models in as constructor arguments. That would change how the body is built and would not match the other fragments, which expose their models the same way. So I am only dropping the private modifier and leaving the delegates and scopes as they are.

Exposure alone must not change lifecycle. Activity-scoped models still come from the activity, and the settings model still lives and dies with the fragment instance. Some sibling fragments also gain a STABILITY constant for the lambda to read. Whether this fragment needs one still needs a look. A test should confirm the moved body gets the same view model instances the fragment itself uses.